The album-page card controllers are inconsistent. Each one names the card's slot position differently (cardPosition, startIndex, selectedIndex, position), and each uses a different name for the "view is now showing" callback. I want one shared name for each across all card controllers, so that shared base-class code and readers can rely on them.

In AlbumVipBannerController, setCardData resets cardPosition to -1 and then, after storing the card and any info data, overwrites it with card.vipCard.position. A null card throws at that read, which the comment accepts. The visible callback is onViewVisible, which calls super and then refresh(). The sibling controllers do the same things under other names: DaoLiu uses startIndex and bindView, QuickBar uses position and onBindView, LeadingFollow uses selectedIndex and onShow, and the star card uses startIndex and onViewBound. The base classes are being unified on a field called rank and a hook called onShown. This controller's field and override therefore have to follow, or it stops compiling.

The change is a straight rename. The -1 reset, the order of assignments and the refresh() call stay exactly as they are. I still need to check AlbumHalfListController for other reads of cardPosition in this class. A test should confirm that rank equals vipCard.position after setCardData, including when info is null, and that onShown triggers refresh.